In AccountInfoFragment's setup, the pixel value read from R.dimen._6mdp and passed to RoundedCornersTransformation sits in a variable with the generic name "value". That name does not say it is the corner radius, so readers must look up the constructor to know what it means. Give it a name that says what it holds.

Right now the fragment reads R.dimen._6mdp with getDimension, casts the float to int and stores it in a local called value. It then passes that to RoundedCornersTransformation together with a margin of 0. The comment above already says this number becomes the corner radius and that the cast drops the fraction, so 12.75 px becomes 12. The variable name tells the reader none of that. I plan to rename it radius so the name, the comment and the constructor argument all agree.

This is a rename of a local inside one method, so behaviour stays the same. The cast still truncates, the margin stays at 0, and the transformation is built the same way. The only other use of the variable is the constructor call on the next line, so nothing else needs to change. There is nothing new for a test to pin down. An existing check on the rounded avatar, if one exists, should still pass unchanged.